The playback test that seeds a recents entry for a station the directory no longer lists builds that station by hand, field by field. This repeats a station helper that the data-source tests already have. The seeding should go through that shared helper so test fixtures stay in one place and stay consistent.

In PlaybackJobsTest, the "gone" station is an RFDataModel filled in with about ten setters: id 9999, name KGON, genre, stream link, encoding, city, country, times played and a last-played time of 0. It is then inserted through RecentsDataSource. DataSourcesTest in the DB package already has station(id, name, lastPlayed), which builds an RFDataModel the same way. It is package-private, though, so this test cannot reach it. I'll make that helper public and call DataSourcesTest.station("9999", "KGON", 0) inline in the insert. The RFDataModel import then goes away and DataSourcesTest is imported in its place. BrowseJobsTest needs the same helper for recents seeding, which is another reason to share it rather than copy the builder.

The scenario stays the same: the id and name are unchanged and the last-played time stays 0. The only assumption is that the helper fills in the other fields well enough for the test. The stream link and genre it sets probably differ from the hand-written values. That should not matter, because the test only needs a recents station that the directory does not list. I'll check that the assertions that follow do not compare those fields.